When a split task in an inventory scheme has its own checker set and the tasks are then issued, the generated inventory task still records the inventory person as its checker. The checker chosen on the split task is ignored. The issued task should carry that chosen checker, and should fall back to the inventory person only when no checker was set.

In the method that builds an inventory task from a split task row, the code reads `inventperson` and writes it straight into the task's `inventorychecker`. It does this before it looks at the split task's own `inventorychecker` collection. That collection only gets the inventory person added when it is empty and the person is non-null. So whatever checker the user set never reaches the task. The fix is to do the fallback first and then take the task's checker from the collection. I use the first entry's `fbasedataid`, and null if the collection is still empty, which happens when there is neither a checker nor an inventory person. The task field holds a single value while the source is a multi-value collection, so I keep the first entry. I also update the method's doc comment so it says the inventory person applies only when no checker is set.

A test should open a scheme and set checker 3 on the first split task row. It then triggers assign and checks that the resulting `fa_inventory_task` record holds checker 3, not the inventory person.